The magazine import service persists each PDF file's download state through a method with the unreadable name e_(), and other entities do the same. Nobody can tell from the call what it does. These persistence calls should read plainly as storing the entity, while keeping the stored flags exactly as today.

Each of the mark methods in MagazinImportService, such as markFailed, markRequested and markRepacking, sets downloaded, archived and opened on pdfFile and then calls e_(). The effect is probably to write the record, but the name hides that. The same pattern runs through the glossary updater, the recipe and category providers, the shopping adapter, the customer login helper and the magazine importer. So I want every call site to use one descriptive name, save(), not just this service. Wrapping e_() in a local helper here would leave the opaque name everywhere else.

This should be a pure rename, and the flag values must not change. markFailed clears all three flags. markRequested sets only opened. markRepacking sets only archived. The method before markFailed sets only downloaded. I still need to confirm that save() on the entity type does exactly what e_() did, including for a record that already exists. A test should import or mark a magazine and then check that the stored PDF file holds the expected flag combination after each mark call.